The reach-line record analysis screen's target count, actual count, completion rate and cumulative total/rate no longer match the report data model. Its getters have been renamed to follow the backend field names. Both the single-line and double-line views need to read the correct values again. Missing values should still show as "--", so the screen compiles and displays real figures.

In `ReachLineRecordAnalysisActivity`, the display branches on `isDouble`. One branch reads the double-line figures from `info` and the other reads the single-line figures. Each branch pulls a target count, an actual count, a completion rate, a cumulative total and a cumulative rate. The total and rate are then joined as "total/rate", and "--" stands in for either when it is null. The info model now uses names like `getDoubleObjectCount`, `getDoubleRealCount`, `getDoubleRate`, `getDoubleTotalRealCount` and `getDoubleTotalRate`, with matching single variants. The old `TargetCount`/`ActualCount`/`CompleteRate`/`TotalReachCount`/`TotalReachRate` accessors are what break. The same renaming to backend names shows up in the rank and grading adapters, for example `getStudentName` and `getHtSchoolNo`.

I'll just point each assignment at the renamed getter. I won't add alias methods to the model, because that would leave two names for one field. The null handling and the "--" fallbacks stay exactly as they are. I should check that each new getter returns the same type as before, especially that the total-rate getters still return `String`, and I should confirm that no other screen still calls the old names. A test should feed a record with some null fields in both modes and check the "--" and "total/rate" output.